Each workbench test application used by launch/workbench-test.sh (design view, generation, macro and others) carries its own copy of the same scaffolding. Each copy creates the display, runs a workbench with an advisor, waits for the explorer's early startup job, runs the checks on the UI thread, counts passes and failures, prints a summary and turns the result into an exit code. The copies have already drifted in small ways. I want that harness to live in one shared place so that every application keeps only its own checks, and so that a fix to startup or reporting reaches all of them at once.

Today the design view application's start method builds a Display through PlatformUI.createDisplay and runs createAndRunWorkbench with an anonymous WorkbenchAdvisor that opens the resource perspective. In postStartup it posts a runnable that starts a background thread. That thread joins the "earlyStartup" job family, because the explorer's model manager is built there, and then posts back to the UI thread to run two checks ("batch design view" and "dialog design view"). It then closes all editors without saving and closes the workbench. Afterwards start disposes the display, prints "designview: N passed, M failed", clears eclipse.exitdata, and returns EXIT_OK only if at least one check passed and none failed. The private Check interface and check method catch Exception and LinkageError, print PASS or FAIL lines, and update the counters.

The generation and macro applications hold nearly the same code. The differences are the prefix, the list of checks, whether all editors are closed before the workbench closes and, for macro, the PTPerspective._ID perspective. So the right move is a shared helper, WorkbenchChecks in com.ibm.pdp.test, constructed with the prefix. It should own the counters, the check method and a runInWorkbench entry that takes a runnable body and returns the exit code. I considered a common abstract superclass implementing IApplication. A helper field composes better, because the classes already implement IApplication directly and macro needs its own perspective plus a flag, which an overload of runInWorkbench with a perspective id and a boolean can carry. The single-argument form should default to the resource perspective so this class keeps its current behaviour.

The body here keeps only what is specific to the design view: the two checks and closeAllEditors(false). Closing the workbench moves into the helper, since every caller did it last. I have to make sure the helper closes the workbench even when a check throws through the body. It must keep the exact semantics: the earlyStartup join happens off the UI thread, an interrupt restores the interrupt flag, Exception and LinkageError are caught per check, exit data is cleared, and a run with zero passes counts as a failure. The check methods batchProgram and dialogScreen keep returning a problem string or null, so they fit the helper's functional interface unchanged. The prefix must stay "designview" so the script's output matching does not change.

Other edits follow from this. The WorkbenchAdvisor import goes. Display may still be needed if the checks use it, so I will leave the SWT imports for now and look at them. The test plugin's manifest probably needs a dependency on the bundle that provides com.ibm.pdp.test, and the other test applications get the same treatment.

To verify, I will run the design view application through workbench-test.sh. It should print the same PASS lines and summary under the "designview:" prefix, leave no editors open, and exit 0. It should exit 1 when a check fails or when no check runs. The macro application should still open in its own perspective.